When the main screen is recreated, for example after rotation or process restore, it always falls back to the first tab. It also stacks fresh tab fragments on top of the ones the system restored. After recreation the screen should show the tab the user had open, with no duplicate fragments.

Today initView unconditionally calls showTab(0). The fragments array starts empty on a new activity instance, so showTab adds a new fragment even though the FragmentManager has already restored the old ones. The result is two stacked copies of a tab, orphaned hidden fragments, and a lost selection. I don't want to skip setup when savedInstanceState is non-null, because the array still has to point at the restored instances for later show/hide calls to work. So I'll add each tab fragment with a tag of the form "tab$index". On creation I'll refill fragments from findFragmentByTag, and I'll save current in onSaveInstanceState under "tab" so it can be restored. On a fresh start the lookups return null and the saved index defaults to 0, so nothing changes there.

A test should switch to the QA tab, recreate the activity, and then check three things: there are still three fragments, only the QaFragment is visible, and the QA tab view is selected.